The cart sheet's brand/lookbook loading is tied to the concrete HTTP client class. We want it to depend on the abstract API client type, so other implementations (such as a fake for tests) can be used and the code follows the rest of the networking layer.

Right now the cart sheet declares its local client as HttpClient, built with HttpClient.create(60, false). It then picks getBrands() or getLookbooks() depending on whether contentType is ListContentType.BRANDS, stores the call in pendingCall and enqueues a ResultHandler. Declaring the variable as the concrete class couples this screen to one implementation, even though it only needs the two request methods. I'll type the variable as ApiClient from app.network and add that import, while still building it through HttpClient.create(60, false). That keeps the timeout and flag exactly as they are and leaves the call flow untouched.

For this to compile, HttpClient.create probably has to return something assignable to ApiClient, and ApiClient has to expose getBrands and getLookbooks with return types that fit pendingCall. I still need to check that in the networking files. A test should confirm that BRANDS still triggers getBrands and any other content type triggers getLookbooks, with the call enqueued exactly once.